When I open a saved filter that is set to load programs, the filter screen does not show the programs type. The type spinner just keeps whatever it had before, and the time fields may be hidden. Editing such a filter should show the programs type and its time fields, as already happens for on-demand and livestream filters.

Right now updateViews copies filterModel into the views. For the type spinner it only checks loadOnDemand and then loadLivestreams. The livestreams branch selects position 0 and hides the time fields. If neither flag is set, the spinner is left alone, and the doc comment describes exactly that. A model with loadPrograms set therefore falls through. The spinner shows a stale type, and the time section may stay hidden even though programs probably use start and end times. I am adding a third branch for loadPrograms that selects position 2 and turns time visibility on. I still need to check that position 2 is the programs entry in the spinner adapter. I also want to check whatever reads the spinner back into the model.

I am keeping the else-if chain instead of reworking it. Its order keeps loadOnDemand and loadLivestreams first if several flags are somehow true. When no flag is set, the spinner still keeps its current choice, and I am updating the comment to say so. A test should load a model with only loadPrograms set and check two things: the spinner is at index 2, and the time views are visible. It should also check that the on-demand and livestreams cases behave as before.